The reader details previews describe a reader by model, status, connection type, battery, firmware version, serial number and a few flags. The reader model, though, now wants an id, a name, a connection state and a firmware progress as well, so those previews no longer build. I want them to compile and render again without having to spell out every new field in each preview.

The sample file already has a private sampleReader helper and getSampleDevices, which build full ReaderInfo values. The details previews, however, call ReaderInfo with the short argument set: model, status, connectionType, batteryStatus, firmwareVersion, serialNumber, isForgettable, isBlinkable and a List of supportedCardEntryMethods. The full constructor also needs id, state, name and firmwarePercent, and it takes the entry methods as a Set. I could edit every preview call site. It is cleaner to add an internal top-level function named ReaderInfo with exactly the old parameters. Call sites then keep their shape, and the defaults the previews imply are set in one place.

For the defaults, id comes from serialNumber.orEmpty() and name from model.name. firmwarePercent is null, because no update is running. The list becomes a set. State follows status. Ready maps to State.Ready, both ConnectingToSquare and ConnectingToDevice map to Connecting, any ReaderUnavailable maps to FailedToConnect(), and Faulty maps to Disabled. I write the when without an else, so a new Status variant fails to compile instead of quietly picking a state. Duplicate entry methods in the list collapse in the set, which is fine for previews. A null serial number gives an empty id. A test should check the mapping for each status and that id and name come from the serial number and model.